Saving a captured live photo to the camera roll, saving a live photo from a recipe task, and showing the "delete success" toast all get their Android context from the shared CommonUtils helper. These call sites should use the app's own application context, so they no longer depend on that helper having been set up with a context.

In SaveCaptureMediaSuspend, when CameraSaveSettings says to save video to the camera roll or to both, the code logs the analytics event and calls LocalMediaSaver.saveLivePhoto with CommonUtils.context. RecipeTaskRunnable calls saveLivePhoto the same way, and MultiArgRunnable builds its delete-success toast string from CommonUtils.context. I want all three to read the context from com.weltetec.depthEditor.app.App instead, so each file imports App and passes App.context. I am not wrapping or re-exporting CommonUtils, because that would keep the indirection this change is meant to remove. The CommonUtils import in this file probably still has other users, so I will check before dropping it.

App.context has to be initialized before any of these paths can run, and it probably is an application context, which is what saveLivePhoto and getString need. A test should check that saving to the camera roll still hands the same path, videoThumbPath and livePhotoKeepBoth values to saveLivePhoto, and that the toast still shows portfolio_delete_success_tip.